In the generated XmlBeans interfaces such as Addendum, the deprecated parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream call their parameter sr. That is the same name usually given to a javax.xml.stream.XMLStreamReader, so the two look alike in code and in IDE hints. The parameter should get a name that says it is an XMLInputStream. Behaviour must not change.

Addendum's Factory has two deprecated parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, one with XmlOptions and one without. Each passes its argument straight to XmlBeans.getContextTypeLoader().parse with Addendum.type, and with either null or the given xmlOptions. The parameter is named sr. That name reads as "stream reader", which suggests an XMLStreamReader even though the type is the old XMLInputStream. I am renaming it to xis in both overloads, together with its use in the body. Nothing else in these methods changes: not the declared exceptions, not the cast, not the @Deprecated marks.

Java does not use parameter names when resolving overloads, and they are not part of the binary signature, so callers are not affected. I could leave the name alone, but the generated interfaces Command, Commands and CommandParameter are getting the same rename. Addendum should match them so the generated sources stay consistent. Since behaviour does not change, a compile check is enough; existing parse tests, if there are any, should still pass.